The chart view classes have many small methods that store a computed value in a local variable only to return it on the next line. Examples are the legend start position, operation lists, series contexts, tooltips and the assembled series graphic. This adds noise and trips the static-analysis rule against unnecessary locals before return. I want these methods to return the value directly, with behaviour unchanged.

In the pie chart view, `createLegendAreaStartY` computes `chart_area_end_y + vGap` into `legend_sy` and then returns it. `getOperationList` and `getSeriesContext` do the same with the dataSet lookups. The tooltip method builds its label into `tooltip`, and the slice-building method wraps `pieGraphicItems` in a `SeriesGraphic` held in `sg` before returning it. None of these locals is read again or gives a useful name beyond what the method already says. The same pattern runs through the abstract, scatter-plot and category chart views, so I'll clean them all in one sweep rather than leave the rule half satisfied.

The fix is to inline each expression into its return statement. I'm keeping locals that are used more than once or that split a longer computation, such as `vGap`, `pieValue` and `valueStr`. Inlining those would hurt readability and doesn't fall under the rule. Evaluation order and side effects stay the same, because each inlined expression was evaluated once right before the return. Declared return types already match, so no casts change. Tests only need to confirm that existing chart rendering, legend and tooltip output stays the same; no new behaviour needs pinning down.